In the WeChat last-message list, a conversation whose talker has no matching contact record shows the name and avatar left over from another conversation, because rows are recycled. This makes chats look like they belong to the wrong person. Such rows should show no name and no avatar instead of stale data.

The convert method of WechatLastMsgAdapter sets the unread count indicators and the time, then looks up the contact with mWechatContactBeanBox by bean.getTalkerID() using findUnique. When that lookup returns null, the method returns at once. It never touches R.id.name or R.id.iv_avatar, so a recycled view holder keeps whatever the previous binding put there. The existing comment even describes this as the behavior, but it is really a display bug. The name and avatar are the only fields set after the lookup, so they are the only ones that go stale.

Rather than drop the early return, I keep it and reset both views just before it. The name text becomes empty, and the ImageView gets a null drawable. An alternative is to substitute a placeholder name or avatar, but nothing in the code offers one, so clearing is the minimal honest state. One thing still needs a look: whether setupAvatarIntoImageView loads the image asynchronously. If it does, a late load could still land on a reused view, and clearing the drawable alone would not stop that. I will update the comment to match. A test should bind a row with a known contact, then rebind the same holder with a talker ID that has no contact, and check that the name is empty and the avatar drawable is null.